Several tests repeat the same block for calling an Api method and waiting for its answer. That block is an array holder, an anonymous HttpListener that records the answer or "" on failure, and a wait loop. One shared way is wanted, so these tests stay short and consistent.

Today HouseDetailsTest.details, AgentTest.details and SuburbTest each build an Object[1] holder. Each passes an anonymous HttpListener whose HttpFail stores "" and whose HttpSucceed stores the parsed object. Each then calls idleUntil until the slot is non-null. Only the Api call differs, so the test-support class SignedIn, which already has idleUntil, is the natural home. A helper taking Consumer<HttpListener> lets each caller pass a lambda that forwards the listener into its own Api call. This is simpler than overloads per Api class or a generic Class-typed variant. Callers keep their casts, because failure yields "" rather than null. A failure therefore ends the wait instead of hanging it, and a later cast error reports the failure.

SignedIn needs imports for HttpListener, Consumer and okhttp3.Headers. The three callers then collapse to one line each. SuburbTest uses the returned Object directly in place of got[0]. A test should pin down that details() still returns the same bean it did before.